The binding classes expose their bound variables as plain public fields such as section, summary, expanded and detail. Callers should read these values through getters, and the fields should follow the usual m-prefixed naming for binding variables, so that access stays consistent across bindings.

In ExpandableCardBinding, setSection stores the incoming StoreMapViewModel into the inherited public field section. It then marks flags dirty under a lock. executeBindings reads the same field back into a local before computing the header text and visibility. The field is declared in ExpandableBinding2. That base class is moving to mSection with a getSection accessor, and SummaryBinding gets the same treatment for summary, section, expanded and detail. So this subclass has to follow, or it will no longer compile. The only references here are the write in setSection and the read in executeBindings, and both switch to mSection.

I keep the direct field access rather than calling getSection inside the binding. The field still lives in the superclass, and the setter writes to it directly anyway. Code outside this file that touches section, summary, expanded or detail still needs a look and should move to the getters. A test should check that after setSection, getSection returns the same view model and executeBindings still reads it.